The mini controller fragment talks to the event bus through opaque names: it imports from a package called j8, registers and unregisters with calls like c.c().o(this) and c.c().q(this), and marks its handlers with @l. Its event classes also come from an `event` package, while the player service that posts them uses `events`. The fragment should use the readable EventBus API and the same event package as its publisher, so that it builds, receives playback progress and completion events, and can be maintained.

Right now SimpleMiniControllerFragment imports PlaybackCompletedEvent and PlaybackProgress from `event`. The player service posts these events, and it imports them from `events`. It is also moving from c_2.c().k(...) to EventBus.getDefault().post(...). If the fragment keeps `event.*`, it is probably pointing at a package that no longer matches what the service publishes, so delivery by type would fail or the build would break. The registration calls are also unreadable. c.c() seems to return a bus instance, o looks like register and q like unregister, because they are paired in onStart and onStop. The @l annotation marks the subscriber methods. What these single letters mean is unclear from the names alone, which makes the code hard to trust.

I'll switch to EventBus.getDefault().register(this) in onStart and unregister(this) in onStop, and use @Subscribe on onPlaybackCompletion and setControllerProgress. This matches how SearchFilterHeaderView and the new PathListFragment already do it. I'll keep the default thread mode instead of adding ThreadMode.MAIN, so the behaviour stays the same. Note that setControllerProgress is open, so subclasses that override it may also need @Subscribe or a check.

The lifecycle stays as it is: register after super.onStart, and unregister before super.onStop. Registering twice throws in EventBus, but the start/stop pairing prevents that. I still need to check whether other code refers to the j8 classes. A test should start the fragment, post PlaybackProgress, and check that mProgress is updated. It should then post PlaybackCompletedEvent and check that progress resets while max keeps its value.